The gateway work-mode listener still uses the settings screen's old names for the current mode and for its refresh step, so it no longer lines up with that screen. Picking a mode should still close, refresh or report exactly as before.

The listener has three outcomes. With no mode selected, it shows please_select_work_mode. If the chosen mode's getValue() equals the screen's current mode, it just finishes. If nexusService is available, it sends the change, and when the result is not an offline code per DeviceCapabilityUtils.isOfflineCode it asks the screen to reload its settings; an offline code finishes instead. The problem is only naming. The listener reads currentMode and calls refreshSettings(), while the settings screen's current-mode field is probably now `mode` and its reload step is probably onConnected(). The wider rename also aligns other callers with new names, such as the gateway WLAN config listener calling submitWlanConfig().

I'll point both references at the current names and leave the branching untouched. I still need to check that onConnected() on the settings screen really re-reads settings and does more than mark a connection state. I also need to check that `mode` has the same type as currentMode had. If the types differ, equals() would quietly return false and the screen would never close on an unchanged selection. A test should show three things: choosing the already-active mode finishes without sending a request, a non-offline result triggers the refresh, and an offline code finishes the screen.